The script function bridge no longer matches the game classes it calls into. The mission lookups, mission abandoning, the main role's point total, opening the bag, and removing a role entity all go through calls that the surrounding code no longer offers in that form. As a result, the bridge fails to build against the current client. Script numbers 15, 16, 30 and the mission-query functions should behave as scripts expect again. Passing false to function 15 no longer needs to refresh anything. Removing a role should only remove it.

Right now the bridge dispatches numbered script calls into the session and game state. When a script removes a target that is a GameRole, it calls removeEntity on the main role and then clearRoleInfoAsked. The mission-name, step lookup and step counter functions fetch the mission through getFightDisplay().getMission(id). Function 30 calls cancelMission. Function 16 reads the main role's points through getValue(). Function 15 opens the bag through the static GameState.openBag() when its argument is true, and calls refreshView() when it is false.

The rest of the client has been reorganised around these concepts. This shows in the neighbouring code too: TouchBattleUI now opens the bag with GameClient.getInstance().openBag(), and PropsManager has renamed several members. I am moving the bridge to the current names. Missions come from findAcceptedMission, which says more exactly that only accepted missions are found. Function 30 becomes abandonMission, and points come from getPoints(). Bag opening moves to the client instance, which matches how the battle UI already does it, so there is one entry point instead of a separate static one on GameState. I am not keeping a refresh path for the false case. The comment on case 15 will say that only true opens the bag, and false simply returns 0. The clearRoleInfoAsked call after removeEntity goes away as well. Whether anything still relies on that flag being reset when a role is removed needs a look.

The null handling stays as it is. The mission-name function already pushes nothing and returns 0 when no mission is found, and findAcceptedMission probably returns null under the same conditions. I need to confirm that it does. The argument-count preconditions and their messages stay unchanged. The bare GameState.getGameState() call left in case 15 does nothing useful, but it is harmless.

A test should check several things. Function 15 with true opens the bag through the client, and with false it returns 0 with no side effect. Function 16 pushes the value from getPoints(). Function 30 abandons the given mission. The mission-name query returns 2 for an accepted mission and 0 for an unknown id. Removing a GameRole target takes it off the main role's entity list.